The view models for our list-style activities (candidate list, evaluate caregiver, home message list, examinee detail, gallery and others) cast the activity's view binding to its concrete generated binding class every time they touch a view. The code is noisy, and a wrong cast shows up only at runtime, not when compiling. Each activity's binding should be reachable from its view model with its real type, so that accessing views such as the refresh layout, recycler views or the search field needs no cast. Behaviour must stay exactly the same.

Right now every access in CandidateListVM goes through a cast of the form `(activity.viewBind as ActivityCandidateListBinding)`. It happens when the level recycler is fetched and its visibility is toggled, when `etNameKeyword` is read into `params.queryField`, and when the `smartRefreshLayout` no-more-data and finish-refresh calls run. The same pattern repeats in EvaluateCaregiverVM, HomeMsgListVM, ExamineeDetailVM, GallertVM, and in the `onFilterClick` lambda that uses `getViewBind()`. The casts are needed because `viewBind`, as the view models see it, is probably typed as a general binding and not the activity's own binding class. That means the compiler cannot check these accesses, and any mismatch would only appear as a ClassCastException at runtime.

The fix belongs at the source of the type. Adding a typed helper property to each view model would just move the cast somewhere else. I want each activity to expose `viewBind` with its concrete binding type, probably through the base activity's generic parameter or an override in each activity. With that in place, `activity.viewBind.leavelRecycle` and the rest compile directly, and the `Activity...Binding` imports in the view models are no longer used and can be removed. The item bindings, such as `ItemCandidatePeopleBinding`, are still used for adapters and stay imported. I still need to check how the base activity declares `viewBind` and `getViewBind()` and make sure every activity passes its binding type. Other view models and helpers that cast the same way need the same cleanup, or the leftover casts become redundant warnings.

The change must not alter runtime behaviour. The order of `pageNum = 1`, `resetNoMoreData()`, the request, `list.clear()`, the `list.size >= total` check and `finishRefresh()` stays as it is. So does the keyword being read from the search box on every request. This edit should not touch any existing quirk in those flows.

Because the change is only about types, the main check is that the project compiles with no casts left. After that, a quick smoke test of each screen (pull-to-refresh, load-more, the candidate filter dialog's position) should confirm it works. A unit test would only need to confirm that refresh still resets and finishes the refresh layout on both success and failure.